The screen-width scaling factor 0.00275 used for text sizes is hard-coded separately in several views and screens: the circular text view, list adapters and loading screens. Tuning it means hunting down every copy, and missing one gives inconsistent text sizes. It should be defined once and shared.

CircularTextView sets its paint's text size to 17 times SkinsBase.mFontSize times 0.00275f. The same literal appears in GoogleListFragment, SampleAdapter, LoadingImageScreen (as a local SCALAR) and LoadingStartScreen, each multiplied by a screen width and a base size. The value is the same everywhere, but nothing ties the copies together, so a change to one would silently leave the others behind. I will put the factor in a single named constant in the existing settings Constants class, SCREEN_SCALE, and reference it from every site, importing Constants where it is not already imported.

The value has to stay exactly 0.00275f so the rendered sizes do not change. The comments that work an example using 0.00275 stay accurate as long as the value matches. A test should check that SCREEN_SCALE equals 0.00275f and that, for example, 18 times 720 times the constant still gives 35.64. I also want to grep for any remaining 0.00275 literal so no copy is missed.